The test classes for messages, ranking, fights and more infos carry "J" numbers (J6, J11–J13) in their class comment and as prefixes on every test method name, such as j6_… and j11_…. These numbers point to a numbering scheme the code does not define. They make method names longer and they go stale if scenarios are regrouped or renumbered. The tests should keep their descriptive French names and comments but drop the J labels. The same cleanup applies to the sibling account and duel test classes.

InfosTest extends Partie and has four scenarios. Each method name starts with a J number: j6_ for the message display and toast, j11_ for the ranking, j12_ for "my fights", j13_ for the more-infos page. The class Javadoc opens with "J6, J11–J13:". ComptesTest uses j1_ to j5_ in the same way, and DuelsTest uses j7_ to j10_. Several methods share a prefix, for example j1_ appears on three ComptesTest methods and j9_ on four DuelsTest methods. So the prefix is a grouping label, not a unique identifier. The rest of each name already says what the test checks.

I will strip the jN_ prefix from every method and the "Jx–Jy:" lead from each class comment. The descriptive part of each name and the comment text stay unchanged. Another option is to keep the numbers and make them consistent, but nothing in the code defines them, so removing them is simpler. The bodies are not touched. Calls such as joueur, contient and phone.commande, and the expected strings, stay as they are. The tests should run exactly as before.

One thing to check is that names stay unique after the prefix goes. Names that differed only by prefix would collide. In ComptesTest, DuelsTest and InfosTest the suffixes are all distinct, so no collisions occur. JUnit finds tests through @Test, not through a name pattern. Still, I should search for any filter or build setting that selects by "j" prefix, such as a test pattern, before I rely on that. No new test is needed, since this is a rename. A full run should report the same number of passing tests under the new names.